Every managed bean that looks up another view-scoped bean through UtilMB has to cast the result by hand, as in the trabalhadorEditMB and trabalhadorFeriasMB lookups. These casts are noisy and repeated across many beans. The lookup should hand back the caller's expected bean type directly, with no cast at the call site.

Right now getFerias fetches "trabalhadorFeriasMB" and casts it to CadastroTrabalhadorFeriasMB, and getTrabalhador fetches "trabalhadorEditMB" and casts it to CadastroTrabalhadorEditMB. The same pattern appears in the eventuais, faltas, histórico, dependentes, contas and other beans. The cause is probably that findViewManagedBean returns a plain Object. I want it to infer its return type from the assignment target, so a generic method type parameter fits. I prefer that to adding a Class argument, which would make every caller longer, especially the ones that already pass names such as CadastroTrabalhadorEditMB.MB_NAME.

Behaviour should stay the same. A wrong name or a bean of the wrong type still fails with a ClassCastException, now at the implicit cast where the result is assigned. A missing bean still returns null, so the call to getSelectedItem fails as before. Leftover explicit casts would still compile, but I want to drop them in every caller for consistency. A test should confirm that the lookups still resolve to the right bean instance and that getSelectedItem returns the selected trabalhador or ferias.